The online-business (wsbs) service list item, layout item_wsbs_recyclerview, does not have its binding held by this app's data binding mapper. Inflating that layout through data binding here does not yield a working binding, so the list cannot show each service's icon, name and code from an OnlineBusinessItemsBean. The wanted outcome is that this layout resolves to a proper binding in this app, in both directions: layout to binding, and tag to layout. The layout should also be claimed by one mapper only, so the lookup is unambiguous. Without this, the online service listing cannot render its items.

This DataBinderMapperImpl keeps three parallel structures. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a private integer key. The getDataBinder switch then turns that key into a concrete binding, but only after checking the view's tag string, and it throws IllegalArgumentException on a mismatch. The sKeys table maps a tag such as "layout/item_xxx_0" back to its R.layout id. None of these mention item_wsbs_recyclerview today. The other mapper, however, carries an sKeys entry for "layout/item_wsbs_recyclerview_0". So a lookup for this layout either fails here or is answered by a mapper that is not supposed to own it.

The fix is to make this mapper the owner and to keep all three structures consistent. I introduce LAYOUT_ITEMWSBSRECYCLERVIEW with the value 269. That places it between LAYOUT_ITEMWINDOWPHONE (268) and LAYOUT_ITEMYIBAOLIST (273), which matches the ordering the file already follows. I still need to confirm that no other constant uses 269. I register R.layout.item_wsbs_recyclerview in INTERNAL_LAYOUT_ID_LOOKUP and add a `case 269` that accepts only the tag "layout/item_wsbs_recyclerview_0". That case returns the new binding implementation, which binds the bean's IMGURL, PERMNAME and PERMCODE onto iconIv, nameTv and code. I also add the tag to sKeys. At the same time I drop that sKeys entry from the other mapper, so the tag is not registered twice with possibly differing answers. I choose this over keeping the layout in the other module because the binding class and its import now live in this package, and splitting ownership would leave the tag-to-layout lookup pointing one way and the layout-to-binding lookup the other.

Edge cases come from the strict tag check. If the layout's root tag is not exactly "layout/item_wsbs_recyclerview_0", the new case throws instead of falling through. That is the intended, consistent behaviour with every other case. The binding's setVariable accepts variable id 159 for the bean. I should still check that 159 is really the bean variable id, otherwise callers using the generic setVariable path would silently get false. Any other references to the old owner of this layout probably need a look too, in case something still expects the other module to supply it.

A test should inflate item_wsbs_recyclerview through data binding and assert that it yields the new binding type. It should then set an OnlineBusinessItemsBean and, after pending bindings execute, check that the name and code text views show PERMNAME and PERMCODE. It should also pin that the tag resolves back to R.layout.item_wsbs_recyclerview, and that a view carrying the wrong tag for this layout raises the IllegalArgumentException with the item_wsbs_recyclerview message.